The group-feature tests build intents by hand with a numeric group id, so they jump straight into screens no user ever lands on that way. The subscribe/rate/favourite test opens the group detail with id 4103 and launches the favourites screen directly. That means the tests never exercise the real navigation: the group card on the group tab, or the mine tab's entry to favourites. The tests should reach each screen the way a user does, by the group's visible name on its card and through the mine tab, so broken navigation gets caught too.

Right now SubscribeRateFavoriteTest has a private detail(int pid) helper. It starts GroupDetailActivity with a "groupid" extra of 4103. Later it starts MyFavoriteActivity with a bare intent. BuyGroupTest has its own copy of that helper, and GroupDetailTest builds its running list by starting GroupListActivity with GROUP_STATE 3. None of these go through MainActivity, so a broken card click, a wrong extra passed from the home, or a dead favourites entry on the mine tab would all still pass.

In GroupsTestBase I'll add openGroup(name). It opens the group tab through the existing openGroupTab and takes the "portfolio" fragment's view. It then walks the sections under layout_groups and the cards in each section's layout_items, and clicks layout_item on the card whose tv_groupname matches. Finally it returns the next GroupDetailActivity. Matching by visible name instead of by section index keeps the tests indifferent to whether a group is presale, running or past. If no card matches, next() is what fails; that is acceptable but less obvious. Alongside it I'll move runningList and row into the base so GroupDetailTest clicks the running section's layout_head, the second child, instead of building its own intent. The anUnknownGroup test can't be reached through the UI that way, so it goes.

In this test I'll replace detail(4103) with openGroup("金融轮动"). For favourites, I'll start MainActivity with a plain intent and look through main_tabs for the child whose text is "我的", and click it. After settle I'll click line4_lay and expect MyFavoriteActivity through next(main, …). That assumes each tab child is a TextView and that the logged-in user's mine fragment shows line4_lay. Both probably hold, but I should check the layout before relying on them. The imports in this file keep Intent and RuntimeEnvironment, which starting MainActivity still needs, and gain MainActivity.

The assertions stay the same. The rating toast before subscribing reads "订阅后才能评价". There is a group_favs row after favouriting, the favourites list holds exactly 1 wrapped item, and that item drops after the unfavourite click. BuyGroupTest and PositionsTest switch to openGroup as well. BuyGroupTest still checks that the order URL carries id=4102, which now also confirms the card passes the right id.